The timer panel's label setup, like the rest of the UI code, calls project-local helpers for null checks, uninitialized-property errors and the unit return value (Checks, UnitValue, DefaultArgsMarker) instead of the Kotlin runtime's standard ones. These should be switched to the real Kotlin runtime classes so the code builds against the library it already depends on, with the label's behaviour unchanged.

TimeLabelConfig already extends kotlin.jvm.internal.Lambda and implements Function1, but its body goes through Checks.checkNotNullParameter, Checks.checkNotNull and Checks.throwUninitialized, and invoke returns UnitValue.INSTANCE. Those names sit apart from the Kotlin runtime the class inherits from. I'll map them one to one onto the standard runtime: Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.checkNotNullExpressionValue for the fontFactory result, Intrinsics.throwUninitializedPropertyAccessException for the missing timeIcon, and Unit.INSTANCE as the return value. Imports for Intrinsics and Unit need to be added. The message strings such as "screen.fontFactory" and "timeIcon" stay as they are.

I'm not writing a local shim that keeps the old names. That would just leave a second copy of the runtime around. The same switch has to happen in TimerPanel, TimerTextureConfig and SettingsScreen. In SettingsScreen it also covers Ref.ObjectRef with .element, Timer.Task, Vector2 and DefaultConstructorMarker. The order dependency stays: the label must be configured after timeIcon is set, or the uninitialized-property exception fires. A test should check that the label starts with empty text, has white colour, gets its width from the icon, and fails with the uninitialized-property error when timeIcon is missing.